The consulta_bf activity has small readability problems. The auth request body is built from a throwaway local `user`, and the resumable sub's constructor stores its token parameter in a field named `_token_` with a trailing underscore. Tidy these so the code reads consistently with the rest of the project. Runtime behaviour must not change.

In the auth step, the code creates a local `user` from `Common.SmartStringFormatter("", consulta_bf._key)` and uses it only once, when it concatenates the JSON body for `_jobauth._poststring` to `/api/v2/auth`. The `client` value next to it is already formatted inline from `_nis`. Inlining the user value the same way makes the two fields symmetric. The string sent stays identical, because evaluation order and content are unchanged. I keep the content type setting as it is.

In `ResumableSub_ConsultaBFAuth0k`, the field `_token_` holds the constructor's `token` argument. I rename it to `_token`, in line with the parameter-named fields I'm introducing in main's `ResumableSub_abreNT` (`_title`, `_body`). Every read of `_token_` inside `resume` has to be updated too, and I should check nothing else in the class already declares `_token`. A test should confirm that the auth POST body and the token passed to later requests are byte-for-byte the same as before.